OpenAppCallback, the callback for the app-open ad, extends a class with single-letter names (l, with a, b, c) instead of the public Google Mobile Ads types. That makes it hard to read and to check against the SDK. It should use the SDK's public callback and error types and their documented method names, with no change in behaviour.

Right now OpenAppCallback extends l and overrides b(adError: a), a() and c(). The bodies say what each one means. a() clears appAd.appOpenAd, resets the static AdmobOpenAppAd.isShowing and calls loadAd(), so it is the dismiss hook. c() sets isShowing to true, so it is the showed hook. b is the failed-to-show hook, and it does nothing. With the names as they are, nobody can confirm the mapping against the SDK docs.

I'll extend FullScreenContentCallback and take AdError as the error type. Then I'll rename the overrides to onAdDismissedFullScreenContent, onAdShowedFullScreenContent and onAdFailedToShowFullScreenContent, keeping every body the same. The failure handler stays empty.

The rewarded ad wrapper is getting the same treatment: RewardedAd, RewardedAdLoadCallback and RewardedAdCallback. So AdmobOpenAppAd and whatever installs this callback probably need a look too, to confirm they use the matching SDK types.

A test should check three things:
- Dismissal nulls appOpenAd, sets isShowing to false and triggers a reload.
- Showing sets isShowing to true.
- A show failure leaves state untouched.